DutyLog gives rule code no direct way to read the time the log runs to, or to tell whether the exempt (alternate) rules or split rests apply. Rule code has to reach into internals or copy that logic itself. I want DutyLog to answer these questions directly, so that the rule classes now being reworked can rely on one place for them. The builder type reference also has to match the renamed EventRecord builder.

Today DutyLog keeps an `exempt` flag and an end timestamp. It uses them inside its own adjustment logic, for example when it rebuilds an EventRecord whose shifted start or end lands past endTimeStamp. It exposes neither as a rule-level notion. The rule classes such as ShiftDutyRules and PropertyShiftRule are being moved onto shared types like DutySegment and ValidationResults. Those callers probably need to ask the log what "now" is and which rule variant applies. I'll add small accessors. The current time is simply getEnd(), since the driver's current log runs up to now, and the millis and now names delegate to it so callers written against either name keep working. usesAlternateRule returns `exempt`, and usesSplitRest returns its negation, because a split rest does not end a shift under the exempt rules.

The builder variable's declared type must change to EventRecord.EventRecordBuilder to match the renamed nested class. Otherwise this file stops compiling. A test should pin down that all three time accessors equal getEnd(), and that the two rule flags are exact opposites for both exempt and non-exempt logs.